In a group chat, pressing send with no connection should not lose the message. Today the typed text can be lost when sending fails offline. The user should keep the text in the field and see a toast saying "Check your internet connection", and nothing should reach the backend.

Only the test file changes, so the send path in GroupChat probably already behaves this way, or its fix sits elsewhere. I still need to check how the send button handler treats a failed request. If it clears sendTextField before the request finishes, an offline send wipes what the user typed. The right behaviour is to clear the field only once the backend accepts the message. On failure the text stays and the toast "Check your internet connection" appears.

The test opens group 311 as anna@example.com and records how many messages the backend holds. It types "Bring water", goes offline, clicks sendButton and settles for 200. It then asserts three things: the field text is unchanged, the latest toast has that exact wording, and the messages array length is the same. Checking the count rules out a half-done send that stores the message but still reports an error.